In the video options dialog, a colour gain changed with the keyboard (for example Page Up or Page Down on a gain slider) is saved when the user presses OK, but the picture does not change. The remote picture should show the new gains as soon as OK is pressed, however the slider was moved.

Today the gain sliders preview only through a mouseReleased listener that calls notifyGainChanged. The OK handler copies the red, green and blue slider values into options with setRedGain, setGreenGain and setBlueGain, then moves on to the curve data. When a slider is moved from the keyboard, no mouse release fires, so the observer is never told. OK then stores the value, yet the displayed picture keeps the old gains. I could add key or change listeners to each slider to preview every step. The simpler fix is to call notifyGainChanged in the OK handler right after the three gains are stored. OK is the point where the value becomes the applied setting anyway. When the mouse was used, this notifies a second time with values that are already previewed, and that is probably harmless. The comment on the green slider should say the gain is stored and applied by OK.

A test should use the slider's positiveBlockIncrement and negativeBlockIncrement actions from the action map, press OK, and check that the pixel's red channel shifts by the stored gain delta.